The port channel code for the networked serial device server does not build cleanly against the rest of the port layer. Failures from the controller link are checked exceptions, but several channel paths (closing, sending queued data, requesting reads, flushing) do not pass them on. The channel also reads a flow-control setting by a name the serial parameters no longer use. Callers outside the class cannot reach parameter setting or purging. I want the channel to compile, report link write failures to its callers instead of losing them, and expose those two operations publicly.

Today PortChannel sends every command through the device's link with link.writeAll, which throws SelbeViaException. Several methods that end in such a write declare no exceptions. close2 sends commands after setting closing. startSend2 pushes the queued block. onSendComplete restarts sending after a block completes. requestReceive asks the controller for more data when no more than half of the receive buffer is in use. None of them can compile while the write throws a checked exception. The abstract close2 in PortDriver also has no throws clause, so an override could not add one anyway.

The most direct fix is to let the exception travel. I add throws SelbeViaException to close2, startSend2, onSendComplete and requestReceive, and the abstract close2 in PortDriver gets the same clause. The alternative the code invites is to catch the failure in each method and carry on. That would hide a dead link from a writer or a closer, who would then wait on flags that never change. Propagating keeps the caller informed. The callers of these methods, such as the write path, the receive handling and whatever invokes onSendComplete from the receiver thread, probably need to declare or handle the exception too, and each still needs a look. The same pressure reaches the constructors: PortConnection's constructor calls register on the manager, which can now throw, so PortConnection, SerialPort2 and PortDevice declare it as well.

The flush loop is different. The method that sets flushPending and waits in 200 ms steps appears to have a signature that cannot take a throws clause, probably because it has to match an inherited method. There I catch the failure around the link.writeAll call and rethrow it with a generic rethrow helper on PortChannel typed to RuntimeException. The caller still gets the original SelbeViaException and its message, not a wrapper. That beats wrapping it in a new unchecked type that callers would have to unwrap.

setParams reads the flow-control mode from SerialPortParams. That field now holds only output flow control, so I read outputFlowControl. The behaviour stays the same. Any of the bits in 0x78 still throws "Output flow control mode not supported". A change of the field or of flowStart or flowStop still marks a flow command pending. Mode 1 sends 1, modes 2 and 3 both send 3, and bit 0x04 sets 0x80 in the command byte. setParams and setSignals become public, probably because they now implement public methods of the driver interface or are called from another package.

Other pieces move along with this. NetworkPortDriver gets a debugLevel field, since the channel reads link.debugLevel for tracing. Its driver information fields now use device and model for the two strings from the handshake and driverRevision for the source revision. CBusUnitSpecException becomes unchecked because catalog loading passes it on without declaring it. The modem network code switches to the renamed port library manager and its supporter methods.

A test should check the setParams mapping. Bits in 0x78 throw, modes 2 and 3 give the same flow byte, and bit 4 sets 0x80. It should also check that a link whose write fails makes close2, a write and a flush each surface a SelbeViaException to the caller, not hang or swallow it. For the flush case, the exception type seen by the caller should be SelbeViaException itself.